Toolbar setup across our fragments goes through a static-style call on `YogaConstants`, passing the toolbar as the first argument. In one place it even goes through an odd `init$default` form with a bit mask. The call sites should read as a normal call on the toolbar itself, with default arguments working the usual way, so they are easier to read and maintain.

Right now `onViewCreated` here calls `YogaConstants.init(binding.appBar.toolbar, activity, R.string.expressPay_addDebitCardPaymentTitle, false)`. The toolbar is passed in as the first argument to a helper on a holder object. That reads awkwardly. Elsewhere it has led to the unclear `init$default(..., null, false, 6)` form, where the trailing arguments are effectively defaults. The natural fix is to make `init` a Kotlin extension on the toolbar type in the same `com.facebook.yoga` package. Callers then import `com.facebook.yoga.init` and write `toolbar.init(activity, ...)`, and default parameters cover the shorter calls such as `init(activity)`. Editing call sites one by one, or adding wrappers, would leave the awkward entry point in place.

This site keeps the same activity, title resource and `false` flag, only in receiver form. The overloads with a string title and with a resource ID both need to survive the move. The call sites in the other fragments and the helper's own definition change along with this one. A compile-level check is the main guard. A quick test should confirm that the toolbar title and the back-navigation flag still come out the same as before.